In `MainActivity.open`, the camera capture intent is held in a local named `intent2`. No first intent exists in that method, so the "2" misleads readers into looking for one. Please give the local a plain name that reads clearly. The behaviour must not change: the same extras and URI grant flags are set, and the activity is launched with the same request code.

`open(String currentImage)` builds a single `MediaStore.ACTION_IMAGE_CAPTURE` intent and stores it in `intent2`. It ensures the photo folder exists and resolves the target file. On `Build.VERSION.SDK_INT <= LOLLIPOP` it puts a `Uri.fromFile` URI as `EXTRA_OUTPUT`. Otherwise it uses a `FileProvider` content URI, puts it as `EXTRA_OUTPUT`, and adds the read and write URI grant flags. It then calls `startActivityForResult` with `currentPhotoIndex`. There is only one intent in the method, so the suffix carries no meaning and probably just hints at code that no longer exists. Renaming the local to `intent` is the smallest fix. Extracting a helper or restructuring the branch would add risk for no gain.

The variable is local, so every use sits inside this method: its declaration, the two `putExtra` calls, the two `addFlags` calls and the `startActivityForResult` call. No other code needs changing, but I still need to check that `intent` does not shadow a field or another local in scope. No test is needed because behaviour is identical. A compile check and a quick camera capture on both sides of the Lollipop branch would confirm that the output URI still reaches the camera app.